The task classes for level-ups, the install referrer and serial descriptors are hard to read. The session core is held in a one-letter variable, the install-referrer response is checked against bare numbers whose meaning lives only in a comment, and the element count sits in a variable called `parent`. Sibling tasks for referrer, tutorial and payment handling have the same problem. I want the code to read plainly, with descriptive names and the referrer library's own response names, so it can be reviewed and changed safely. Nothing the code does should change.

In `GeneralTask.invoke`, opcode 0 handles `levelUp`. It casts `source` to `SessionHolder`, takes `core` into a local named `c`, and then calls `c` fifteen times: it sends currency accrual, reads the current level, attaches spend, earned and bought resources only for a one-step rise, sets the new level, adds the event, requests the send, and clears per-user resources. The comments explain that order well, but `c` makes each line harder to scan than it needs to be. Opcode 1 takes the install-referrer response code from `argument` and compares it with 0, 1 and 2. Only a comment says these mean OK, service unavailable and feature not supported. Opcode 2 copies `argument` into `parent` and uses it as an array size and loop bound, although the comment calls it the element count. The name `parent` is unclear and probably misleading.

None of this is a bug. These are names that hide meaning. So the fix is renaming and substitution only: `c` becomes `core`, and `parent` goes away so the loop uses `argument` directly, which the comment already describes. The response codes become `InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED` from the library's nested class. That needs one import. The old comment listing the numeric meanings becomes redundant, so I cut it down to the one fact the constants do not express: any other code queues nothing. I also considered turning the nested ifs into a `when` over the response code. It would read better, but it changes how the branches are laid out. I would rather keep this change free of anything that could alter control flow, so the nested structure stays as it is.

In the success path, `InstallReferrerTask` receives `extra as AdsBridge` a second time, even though `listener` already holds exactly that cast. Passing `listener` removes a duplicate cast that could drift from the first if someone later edits one of them. The `AdsBridgeTask(listener, 2)` call for feature-not-supported already uses `listener`, so this makes the two paths consistent.

The edge cases are about keeping behaviour fixed. The constants need to equal 0, 1 and 2 as the old comment stated, which I expect from the library but will confirm against the version the project pins. Codes outside those three must still fall through silently. In the level-up path, the statement order matters: currency accrual comes before the level read, the level read comes before `setUserLevel`, and resource removal comes last. I rename in place and do not reorder anything. Opcode 2 must still size the array by `argument` and index `elementNames[i]`, so a count larger than the names still throws as it did.

The same cleanup belongs in the sibling tasks so the style matches. In `ReferrerAndBalanceTask`, `c`, `validCount`, `ps` and `id` become `core`, `properties`, `projectService` and `sessionId`. In `LevelAndTutorialTask`, `c`, `v`, `t` and `e` become `core`, `step` and `event`, and the redundant `t` copy of `v` goes. In `PaymentAndAccrualTask`, `kindOrdinal` and `screenName` become `priceOrAmount` and `typeOrSource`, which match what the field docs say they hold. Those are public properties and constructor parameter names, so I still need to check for any callers that use named arguments or read the fields.

Tests should pin behaviour, not names. For levelUp: from level 4, `levelUp(5)` carries resources, while `levelUp(7)` or a repeated 4 does not, and the level is updated afterwards. For the referrer response: code 2 queues an `AdsBridgeTask` with 2, an unknown code queues nothing, and OK passes the same listener to `InstallReferrerTask`. For opcode 2: "Player" with "score" yields "Player.score".